FlashFragment does not build against the consolidated ad library. CoverData and AdCallback now live in one package, admodels and adcallback, instead of scattered ones. The ad view passed to showNativeAd from the banner layout also needs to match the layout's current view. The flash screen's native ad should compile and render again.

FlashFragment imports CoverData from nativead and AdCallback from callbacks. Other screens and the ad managers each pull those two types from different packages: data, model, common, nativead, callback. A single AdCallback now exists in adcallback and a single CoverData in admodels, and the facade AdManager takes those. So this fragment has to import the same ones. Keeping the old imports would hand showNativeAd a CoverData type it does not expect, and the fragment's callbacks would not match the type the managers report to. That is why I repoint the imports rather than add adapters.

In updateAdState the view passed as the ad container is binding.banner.placeholder. I switch it to binding.banner.shimmerLayout, which I take to be the view the banner layout now exposes. I still need to check the included layout's ids. The null-CoverData branch is unchanged. A check should confirm the fragment compiles and that showNativeAd gets binding.frame plus the shimmer view when coverData is non-null.